The frame editor's tests check that a photo can be picked, flipped, saved and shared. They never check what the user does with a finger on the photo card: drag it into place, pinch it larger, or tap it to bring up its tools. If any of that gesture handling breaks, nothing in the test suite notices, and those gestures are the main way people fit a photo into a frame. I want a test that drives real touch events through the collage. It should confirm that a drag moves the card, a two-finger spread scales it, and a plain tap opens the photo tools panel.

The existing editor test opens FrameEditActivity on a frame that still has to download. It waits for addButton to show and checks that the frame file exists and the frame image is set. It then clicks add, answers the AlbumSelectActivity request (code 2000) with one Image, and waits until collageView holds one card and saveItem is visible. Everything after that goes through the tools panel buttons. The CollageView touch path, which carries drag, pinch and tap, is never exercised.

A second test needs the same starting point: the editor open with one photo card. Copying fifteen lines of setup would let the two tests drift apart. So I'll move that sequence, with its assertions, into a private helper, editorWithPhoto(), that returns the activity, and have the existing test call it. The sharing test keeps the resolve-info setup it does before opening the editor, so moving the setup doesn't change what that test checks.

For the gestures I'll build MotionEvents by hand. I'll use MotionEvent.obtain with explicit PointerProperties and PointerCoords, so one small touch helper can send single-pointer and two-pointer events from a flat x,y list. The events go to collage.dispatchTouchEvent rather than to the card. That way the collage does its own hit-testing and routing the way a real finger would. Calling the card's handlers directly would skip exactly the code I want covered.

Order matters. The add button probably leaves the tools panel open, so I call onBackPressed first, which should reset currentTool. Otherwise the final tap assertion would already pass before the tap. I'll assert currentTool matches ToolCategory.UNKNOWN just before the tap, so the test shows the tap is what changes it to TOOLS_TYPE. I also assert the card has a non-zero width. If layout hasn't happened, the computed centre is meaningless and every later check would fail for an unrelated reason.

The drag goes down at the card centre, moves by (30, 10), then up. The card's translation should then be (30, 10) within half a pixel. The pinch starts from the new centre with the two pointers 40 apart. They spread to 80 apart, and the events go in order: down, pointer-down on index 1, move, pointer-up on index 1, up. That should scale the card to 2 within 0.01, provided the collage derives scale from the ratio of pointer distances. Last comes a down and up with no movement at the centre. I idle the main looper afterwards, because the tap may be delivered through a posted click or gesture detector. After that, currentTool should report TOOLS_TYPE.

There are edge cases. If the collage applies touch slop, a 30-pixel move is probably past it; if the test fails there, that needs a look. If the pinch also moves the card, the midpoint stays fixed at x, so translation shouldn't shift. The new test grants the read and write storage permissions itself, since the helper reads the photo from storage. No production code changes. This is purely test coverage, and if an assertion fails, the finding is about the existing gesture handling.